The `files` method in FileWalker names its parameter `dir`, even though it also accepts a plain file, and then copies it into a second local variable just to walk the tree. This is confusing to read. Please tidy it so one clearly named input is used throughout, with no change in behaviour.

Today `files` takes `dir`. If `Files.isRegularFile(dir)` holds, it returns a list holding only that path. Otherwise it assigns `Path start = dir` and calls `Files.walkFileTree(dir, ...)` with an anonymous `SimpleFileVisitor`. The `start` local probably exists because the visitor body (for example `preVisitDirectory`) refers to the root by that name. That leaves two names for one value, and the name `dir` is misleading because the comment says callers may pass either a file or a directory.

I'll rename the parameter to `start` and drop the alias. This keeps the visitor body untouched. Deleting `start` and rewriting every use inside the visitor to `dir` would also work, but it touches more lines and keeps the misleading name. The parameter is never reassigned, so it stays effectively final and can still be captured by the anonymous class. The Javadoc may have a `@param dir` entry that needs a look.

Behaviour must not change. A test should pin down two cases. A regular file yields a single-element list containing that file. A directory walk returns the same files as before, with the root handling in `preVisitDirectory` unaffected.